The "more conditions" popup for house search still reaches its grid adapters through short, unclear names: a single-letter call registers the click handler, another single-letter call fetches the item list, and the listener type is j_2 with a callback named b. This doesn't line up with the adapter library's readable API, so the popup likely won't build against the library version the project is moving to, and it's hard to read. The popup should use the library's named item-click and data-access calls, while selection, apply and reset behave exactly as they do today.

This popup builds five grids: sell status, house area, family type, delivery standard and open time. Each grid has a BaseQuickAdapter subclass. Each adapter gets a click handler through `a(new BaseQuickAdapter.j_2() { b(...) })`, and the rows are read through `e()`. I can't tell from the names alone what these calls mean. They work only if the adapter base class keeps exposing members with exactly those names. The project is moving to the library's readable surface. The other popups being touched at the same time show that surface: `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `getData()`. Until this class follows, it probably won't compile against the new base class.

The fix is a rename with no change in meaning. Every `a(listener)` becomes `setOnItemClickListener(listener)`. Every anonymous `j_2` becomes `OnItemClickListener` and overrides `onItemClick` with the same three parameters. Every `e()` becomes `getData()`. I'm not keeping the old names alive through a thin subclass or helper that forwards to the new ones. That would carry the unclear vocabulary forward and put this class out of step with its neighbours, which call the library directly.

The behaviour I want to keep is spelled out in the comment above the sell status handler. Sell status, delivery standard and open time are single-choice and go through `setSelectedPosition`. Area and family type toggle `setCheck(!bean.isCheck())` on the bean, so several can be picked. Those handlers read the bean from the adapter's list by position. That only works if `getData()` returns the live list that the toggle mutates, not a copy. I expect that's what it returns, but I still need to check it in the library. If it returned a copy, the toggles would vanish and `applyCondition` would never see them.

`applyCondition` and `resetCondition` walk each adapter's list by index and need the same treatment. Their logic stays as it is. Sell status and delivery standard store `getCodeName()`. Open time stores `getCodeId()`, as its comment notes. Area and family type rebuild fresh lists, which come out empty rather than null when nothing is checked. Reset clears every flag and calls `setSelectedPosition(-1)` on the single-choice adapters. It sets area and family type to null and the string fields to "". I'm not touching any of these.

This class also has to agree with everything else that moves to the new names. The other popups, the sort condition, the price condition, the building popup and the trade detail screen all get the same listener and `getData()` swap. The adapter subclasses used here, the ones that define `setSelectedPosition`, need a look to make sure they extend the same BaseQuickAdapter and don't override the old single-letter methods. Anything else in the project that still uses `j_2`, `a(...)` or `e()` will fail the same way once the base class changes. Searching for those names is a quick way to catch stragglers.

Tests should pin down three things.
- Clicking an area or family type cell twice returns its bean to unchecked. Clicking two different cells leaves both checked.
- `applyCondition` writes checked area codes into a non-null list, and writes an empty list when none are checked. Open time lands as the code id, not the name.
- After `resetCondition`, no bean in any of the five adapters reports checked, and the condition's string fields are empty.